The title for the Qinyuan tab in the relationship tab list screen reads from the wrong string resource. The string key it uses is probably being renamed or consolidated, so the tab should pull the correct Qinyuan title string and display it with the count, like the other tabs do.

When the selected fragment's simple name matches fragClasses[INDEX_QINYUAN], the title setup currently calls initTitleView with res.getString(R.string.viewtitle_srq_qiany) and rmCount. The other branches use keys such as viewtitle_srq_tw and viewtitle_srq_wy. The Qinyuan key is probably being renamed to viewtitle_srq_qiny alongside changes in other files, probably the strings resources. If this call site kept the old name, it would either fail to compile or show a stale label. Other tab screens could reference the same key, so that still needs a check.

The fix is just to point this branch at R.string.viewtitle_srq_qiny. The rmCount argument and the branch order stay the same. I will not add an alias for the old name. That would leave two keys for one label, and the other branches each use a single resource. I also need to grep for any remaining references to viewtitle_srq_qiany. A test should confirm that opening the Qinyuan tab shows the expected title text with the count.